Several names in the transfer receiver and the shared utilities are misleading. `AppUtils` has `fromJson2`/`toJson2` even though no first version exists. The receiver's method that asks for the next item is called `sendNextFile`. `onNext` calls its payload `mass`. Local names like `hasOrNot`, `savePatch`, `z` and `i` say nothing about what they hold. I want these given clear, accurate names everywhere they are used, without changing behavior, so the code reads correctly and is easier to maintain.

In `ReceiverResponseObserver.onNext`, the response object is named `mass` and cast to a JSON string. For transfer type 4 it turns each element of the "data" array into `MyAppInfo` through `AppUtils.fromJson2`, and for the contacts branch into `ContactInfo`. It then broadcasts 100% progress and calls `receiver.sendNextFile()`. The method `sendNextFile` in `ReceiverService` actually picks the next pending file or data category to receive. It also finishes the run once everything is done. So the name says the opposite of what happens on the receiving side. `fromJson2`/`toJson2` are plain Gson wrappers, and the "2" suffix only suggests there is some other version.

I'm doing this as straight renames rather than adding aliases or keeping the old names deprecated. The renames are `fromJson2`→`fromJson`, `toJson2`→`toJson`, `sendNextFile`→`receiveNextFile` and `mass`→`response`. Keeping old names would leave the confusion in place. Every caller needs updating in the same change, or the build breaks. That includes the reward record, sign info and barrage callbacks, the splash activity login path, and `ReceiverService`'s own `onComplete`, which starts the first category. There are probably more callers elsewhere, so I'll search the project for `fromJson2`, `toJson2` and `sendNextFile` before finishing. While I'm in `AppUtils` and `ReceiverService`, I'll rename the locals as well: `z`→`inserted`, `i`→`duration` or `type`, `hasOrNot`→`hasFile`, `savePatch`→`savePath`.

Nothing about behavior should change. The JSON parsing, the broadcast extras, the order of transfer types and the error broadcast on `JSONException` all stay as they are. The test to keep is that a full receive still walks every category and ends with the completion broadcast. Parsing a type 4 "data" array should still record the apps, and contacts parsing should still record the contacts.